Two kinds of click handler misbehave in HomeActivity, and the same patterns recur in other activities. Some handlers run a SELECT through `execSQL` with bound arguments. That call is meant for statements that return no rows, so the query is used incorrectly. Other handlers start the same activity several times in one click and never ask to reuse an instance. Under the default launch mode, one tap can pile up duplicate copies of a screen on the back stack. The queries should be run as real read queries, and repeated starts in one click should reuse the instance already on top.

Today one handler opens a writable database from `helper8` and calls `execSQL` with a SELECT on a named table, binding a `name = ?` argument. `execSQL` is for statements that return no data, so this SELECT is misused. It should go through `rawQuery` with the same SQL and bind arguments. The query only probes the table, so I can close the cursor `rawQuery` returns right away. The existing `finally` block still closes `rd8` and `helper8`, so nothing leaks.

A second handler creates `firstIntent`, `secondIntent` and `thirdIntent`, all for AwuunddlovbwqazflActivity, and starts them one after another. A later handler starts GvqgniaildenyzqggzActivity through a `secondIntent`. None of these intents carries flags. How many instances result therefore depends on the target's declared launch mode, which I would still need to check in the manifest. For a standard activity, each start adds a copy.

I could change the targets' launch mode in the manifest. That would affect every caller, not only these click paths, so I prefer per-intent flags. I will add `FLAG_ACTIVITY_SINGLE_TOP` to the repeated starts only. For the triple launch, that means the second and third intents, and the first start stays unflagged. For GvqgniaildenyzqggzActivity I flag only `secondIntent`; whatever launched it earlier in that handler still needs a look. SINGLE_TOP only helps if the existing instance is actually on top of the task when the next start lands, so these starts have to happen back to back in the same handler. Reused instances receive `onNewIntent` instead of `onCreate`, and the target activities should probably be checked for whether they care. The comment above the triple launch should be updated to say that the later two starts reuse the first instance.

The same two patterns appear in DetailActivity2, MwxqjlucssmarbazwActivity and PoxhhkoxyrwimwyafihActivity, and probably elsewhere. I will apply the same treatment there. I will also rewrite the stale comments that described stacking under the default launch mode.

A test should tap each affected button once and assert that the task holds a single instance of the target activity. It should also run the query paths and check that no cursor is left unclosed and no SQL exception surfaces.